The list adapters disagree on the hook names a subclass overrides for choosing a layout and creating a view holder: some use one name, others another. The conversation screen's message holders also inherit from a holder base meant for profile photos, tying chat rows to the photo editor. The adapters should follow one shared contract, and conversation rows should be typed as message holders, so the adapters are easier to maintain.

Right now ConversationAdapter extends ItemAdapter<MessageItem, ProfilePhotoHolderBase> and overrides getItemLayout and createViewHolder. Every message holder it returns, including IncomingImageViewHolder, OutgoingPhotoViewHolder, the movie holders and PlaceholderViewHolder, subclasses ProfilePhotoHolderBase. That type belongs with profile photos: PhotoEditAdapter is moving onto it in place of ProfilePhotoItemHolder. Elsewhere, MessageListAdapter uses getLayoutId and onCreateViewHolder, and SearchAdapter uses onCreateViewHolder. I want a single pair of names, getLayoutRes and createViewHolder, on the shared base. Conversation holders should extend BaseViewHolder<MessageItem> from the contacts adapter package, so the holder type says which item it binds.

I'm keeping the viewType mapping exactly as it is. The when branches in getLayoutRes and createViewHolder still need to match, an unknown type still throws, and only the text holders receive isGroup. Every conversation holder I don't see here, such as the incoming movie and text holders, also has to switch its supertype, or createViewHolder won't compile. The same goes for the other adapters. WordListAdapter's constructor argument becomes selectable, SearchAdapter calls getViewType(), and MessageListAdapter calls setItems. A test should check that each conversation viewType inflates the expected layout and builds the matching holder, and that an unknown type still throws.